The user header holder in the profile screen no longer compiles against the current shared libraries. The phone-verification screen it opens under its old class name has been renamed, and the density helper it calls for dp-to-pixel conversion has changed its method name. The holder needs to build again, still place the status icon correctly, and still open phone verification when the auth prompt is tapped.

UserHeaderHolder does two things that depend on outside code. First, it places ivStatus absolutely. It sets leftMargin to the screen width minus DensityUtil.dp2px(55) and topMargin to DensityUtil.dp2px(80). Second, in the AuthDialog click listener it starts PhoneAuthActivity through an Intent. Other classes in the project are moving from dp2px and dpToPx to DensityUtil.dip2px, for example MemSpaceBottomLayout, MemberAdLayout and RecommendAdapter. The phone-auth screen is now PhoneAuthDialog under the same package. So the old references here probably no longer resolve, and this file has to follow.

The fix is to rename the calls: use dip2px with the same 55 and 80 dp values, and point the import and the Intent target at PhoneAuthDialog. The layout math stays as it is, and so do the FragmentActivity cast and the way the dialog is shown. The name PhoneAuthDialog suggests a dialog, but the code still launches it with startActivity, so I need to confirm it is registered as an activity in the manifest. If it is not, the tap will crash at runtime. I should also check that dip2px accepts an int and gives the same rounding as dp2px did, so the icon does not move. A test should confirm the icon's margins on a known screen width and that tapping the auth prompt resolves and starts the phone-auth component.